The circular avatar transformation no longer compiles against the current Glide library. It passes a Context to the BitmapTransformation constructor, calls a bitmap-pool method that does not exist, and overrides the old string-id cache key method. We want it to build and keep producing cached circular bitmaps, so avatars keep loading correctly.

Right now GlideCircleTransform passes a Context to BitmapTransformation's constructor. It gets a reusable bitmap through a pool method named `a`, which is unclear and is not the pool's real API. It also supplies its cache identity by overriding getId to return the class name. The newer Glide BitmapTransformation has a no-arg constructor and no getId. Disk cache keys are now built by writing bytes into a MessageDigest through updateDiskCacheKey, and the pool hands out bitmaps through get. So I call super() and keep the Context parameter, which spares every caller from changing. I switch the pool call to get(size, size, ARGB_8888) and keep the null fallback to Bitmap.createBitmap in place. I also feed the class name's bytes, encoded with the inherited CHARSET, into the digest.

The transform has no settings, so every instance should still share one key. I should probably check whether Glide 4 also expects equals and hashCode to match that key for the memory cache. Other callers and holders are changing alongside this, such as MyEquityHeaderHolder now overriding createView. Any other Glide call sites in the project probably need the same API migration. A test should confirm that the output is a square, circle-masked bitmap whose side is the shorter dimension, and that two instances write identical digest bytes.